The only activity test today checks the splash's appearance: after the fade-in it checks that the back stack holds just "splash" and samples two pixels from the drawn window. It says nothing about the splash's real job, which is loading the app's data from the exchange, or about what happens when the exchange fails. I want tests that show the splash fetches the translations and then the markets with their recommended pairs. They should also show that a failed first request is retried, after which loading completes. That way a broken or missing retry surfaces in the test suite rather than on users' phones.

Right now `startsOnTheSplashScreen` builds `MainActivity`, idles the main looper in 100 ms steps for the two-second icon fade, and asserts that `ConfigHelper.state.value.backQueue` equals `listOf("splash")`. It then checks the backdrop colour at the left edge and the icon colour in the centre of the drawn window. That pins pixels and a route name but not behaviour. The splash probably talks to the exchange on start, and nothing verifies that it asks for translations and markets, or that it recovers when a call fails.

I'll use the shared `TestExchange` fake server. Touching `TestExchange.url` makes sure it is started before the activity reads it. Counting requests per path is the observable I want. I take a baseline count before building the activity rather than assuming zero, because the server is shared across tests and earlier tests may already have hit it. For the happy path, the translations come first and `tickers/recommend` comes last. So I wait until the recommend count rises past the baseline, then assert that `ConfigHelper.state.value.translations["main_nav_home"]` is "Home", which proves the translations actually landed in state. For the failure path, I have the server fail the next `get_translate`. I wait for that first attempt, then advance the looper in 100 ms steps with short real sleeps so the 1.5 s retry delay elapses. Network work runs off the main thread, so I poll with `waitUntil` instead of relying on the looper alone. I then expect at least two more `get_translate` requests than the baseline, and a fresh `tickers/recommend`.

I'm dropping the pixel assertions. Exact colour checks are brittle and say little about whether the app works. The route wiring around "main" and "main/{routeName}" is being reshaped elsewhere, so I avoid asserting on the back stack here. I need `assertTrue` for the "at least" comparison, since a third attempt shouldn't fail the test. Timeouts stay generous at 20 so slow machines don't flake.